In fetchHomepageResources, the error handling wraps the emit call. Any exception thrown by the downstream collector is swallowed and printed, and the flow then completes normally. Collector failures, including cancellation, should reach the collector. Only failures while building the resource list should be printed and ignored.

Right now the runCatching block in fetchHomepageResources wraps two things: the call to UmmahHomepageRepository.buildUiModels with the map to LocResourceUmmahUserUiModel::resource, and the emit itself. Emit runs the collector's code, so anything the collector throws is caught and printed by onFailure, and the flow completes normally. That breaks Flow's exception transparency. It also probably swallows a CancellationException that comes up through emit. The existing comment even admits this.

I'll narrow the runCatching so it only builds the list. Then I'll emit from onSuccess, after onFailure has printed any build error. This keeps the "print and complete" behaviour for build failures. Catching the collector's exception and rethrowing it would be clumsier, and a downstream catch operator can't tell the two cases apart. The comment needs to be reworded to match. A test should check two cases. A collector that throws propagates its exception out of collect. A buildUiModels failure emits nothing and completes normally.